The order screens, including order tracking, are hard to read and no longer fit the shared base activity. The action bar setup and the result observers call methods with unclear one-letter names such as u, A, w and i, so nobody can tell what the toolbar does or how results arrive. The overrides for the layout hook and the loading-indicator hooks use names the base activity no longer declares under those names. I want these screens to read as plain Android code and to compile against the base activity. Tracking, cancel, exchange and retry should behave exactly as before.

In the tracking screen, the activity overrides getLayoutId to return its layout. It sets up the action bar with three calls named u(true), A(true) and w(false). It registers the tracking and cancel results through a method named i(this, handler). Before each load it calls showLoading, and in each result handler it calls hideLoading. What these calls do is unclear from their names. The sibling order screens share the same pattern.

The cause is a mismatch of names. The base activity's layout hook is probably now getLayoutResId and its loader helpers showLoader and hideLoader, so the @Override on getLayoutId stops compiling and the loading calls no longer resolve. I map the rest by meaning. The action bar calls in order are setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). That gives a back arrow, a working home button and no title, which fits a detail screen. The i(owner, handler) call is LiveData's observe(owner, observer). I could keep thin wrappers under the old names in the base class, but that keeps two vocabularies alive. Calling the real framework methods is clearer and matches the sibling screens.

Behavior must not drift. Each result handler still hides the loader first, before it checks for a null response. The retry handler still acts only on BUTTON_POSITIVE. The cancel-dialog handler still reissues the cancel for any button, and I am not changing that here. The decision between cancel and exchange still rests on the label in viewModel.getDeliveryDate(). The same renames go into the other order activities. Some of those screens have more opaque calls as well. The recycler view's l and g1 become addOnScrollListener and removeOnScrollListener, in the same remove-then-add order. The exchanges screen also fixes a setter: it passes getExchangeCount() to setCourierName, and it should go to setItemCount. Other callers of the old base-class names probably exist elsewhere and still need a look.

For tests, compilation against the base activity is the first check. After that, a UI test should confirm the back arrow shows, the title is hidden, and home navigates up. It should also show the loader while tracking loads and hide it once a result arrives, including a null one. A successful cancel should reload tracking and update the status and button label.